The group-buy adapters start payment and comment screens with hard-coded request codes (30 and 13). The hosting activities check those same numbers privately in onActivityResult. The two sides can silently drift apart, and then results stop arriving where they are expected. The caller and the receiver should share one definition of each code.

MyGroupBuyUnPayAdapter starts OrderPayActivity with startActivityForResult(payIntent, 30). It relies only on a comment to explain that 30 is what the hosting activity expects. MyGroupBuyUnPayHomeActivity declares REQUEST_CODE_PAY = 30 as a private instance field, so the adapter cannot reference it and repeats the literal instead. If the activity's value ever changed, the adapter would keep sending 30 and the payment result would be ignored. The comment adapters do the same thing with 13 for the comment screen.

I'll make REQUEST_CODE_PAY public static final and reference it from the adapter, then delete the now-redundant comment. This keeps the constant owned by the activity that handles the result, rather than introducing a separate constants holder. MyGroupPurchaseListAdapter and MyGroupUnCommentsListAdapter change to use MyGroupPurchaseUsedActivity.REQUESTCODE_COMMENT in the same way. The numeric values stay 30 and 13, so behaviour is unchanged. A test should check that returning from payment still reaches the home activity's REQUEST_CODE_PAY branch.